When more than one selected-player table is open, or a table is built after another, the columns of the earlier table can end up wired to the cell editors of the later one. Edits then go through the wrong editors and the wrong data editor. Clicking a column header can also sort more than once per click, so the order flips or misbehaves, once the header setup has run more than once on the same table. Each table should keep its own column editors, and one header click should give exactly one sort.

Every constructor of SelectedPlayerTable assigns COL_LIST from makeColList() before jbInit, and cellInit walks COL_LIST by index. It uses COL_LIST for the column count and casts entries to SuperText or SuperComb to pass into setUpSportColumn. The upper-case name and the way each constructor overwrites it suggest COL_LIST is a static or otherwise shared field, though I still need to confirm its declaration. If it is shared, a second table's constructor replaces the list. Any later cellInit call on the first table, for example cellInit(false) on a refresh, then attaches the second table's editors. Those editors were built with the second table's dataEditor.

The cleanest fix is for each table to keep its own list. I add an instance field colList and set it together with COL_LIST in all four constructors. COL_LIST is still written, so any other code that reads it behaves as it does now. cellInit reads only colList: the loop bound and all three casts, for PLAYER_ID, the text-column group and the combo group. I considered dropping COL_LIST or making it non-static. That would mean checking every reader in the project, and subclasses or other classes may depend on it, so I leave it alone and only stop this class's per-instance logic from depending on it.

Ordering matters. colList has to be set before jbInit, because jbInit leads to cellInit. Assigning it on the same line as COL_LIST keeps the existing "must run before jbInit" guarantee. The second constructor still sets dataEditor before makeColList, so the editors get the real editor and not null. I update the comment so it speaks of this table's list rather than COL_LIST.

The header setup that disables reordering also adds a new GNetDoSortedMouseListener each time it runs. If that method is called again on the same table, probably during a re-init or a reset, the header collects several listeners. One click then sorts several times, and since sortedAscending toggles, the result can come out reversed. I keep the listener in a sortListener field, remove the old one from tabHead when it is non-null, and then add the new one. Simply skipping the add when one already exists would be wrong: the listener captures tableModel, so after a re-init it would refer to a stale model. Replacing it keeps it tied to the current model.

Edge cases: the first call finds sortListener null and just adds. removeMouseListener on a listener that is not registered does nothing, which covers the case where tabHead has changed since the last call, although the old header would then keep the old listener; that is worth a look. The cell setup still depends on view index equalling model index, which stays true because reordering remains disabled.

Tests should build two tables with different DataEditor instances. After the second is built, call cellInit on the first and check that its columns' editors are the components from its own list, with its own dataEditor. A second test runs the header setup twice on one table and checks that the header has exactly one GNetDoSortedMouseListener, and that a simulated click sorts once, in the expected direction.